When a payment provider item is passed between screens or restored after the process is recreated, its channel value is lost and comes back null. The channel should survive parcelling like the other fields. Also, items compare equal by key but do not hash consistently, so they misbehave in hash-based sets and maps.

Right now PaymentProviderItemBean writes and reads payment_type, abbreviated_name and isHot (one byte, 1 or 0) to the Parcel, but channel is never written or read. Any item that crosses a Parcel loses its channel. There are two read paths: one that takes a `source` Parcel and the protected constructor taking `in`. Both must read channel in the same position where writeToParcel writes it, at the end after isHot, or every field after it would shift. Appending at the end keeps the existing order. equals compares key only, but hashCode is not overridden, so equal items can land in different buckets.

I add a hashCode based on key alone, with a null key giving 0, so it matches equals. equals itself calls key.equals without a null check, and I am leaving that as it is. A test should write an item with a channel to a Parcel, read it back and check channel, and check that two items with the same key have equal hashCodes.